FastSDKInstance tears down its canvas manager and sends instance events through indirect or wrong entry points. Events such as the "onRefresh" sent on refresh and the events fired while waiting for a result need to go straight to the Weex bridge. The canvas manager needs to be fully destroyed when the instance clears its resources, so no canvas state outlives the instance.

Right now clearResource calls canvasManager.release() and then nulls the field. Two places fire events to JS: the refresh path, which wraps the params in a "params" map and fires "onRefresh" on the root component's ref, and the fire-and-wait path. The fire-and-wait path registers a "_callbackId" with callbackManager and then waits up to 50 ms on a latch. Both places go through AppDestroyManager.getBridgeManagerHooks().fireEvent. That routes instance events through a manager about app destruction. It is an odd dependency, and it probably doesn't match the bridge the rest of the runtime uses.

I'm switching both calls to WXBridgeManager.getInstance().fireEvent with the same arguments, so the payload, the ref, the callback id and the 50 ms wait all stay the same. The refresh path still does nothing before the root component exists. For the canvas I call destroy() instead of release(), because clearResource is final teardown, not a temporary pause. The null check and the reset to null stay. I still need to check that CanvasManager exposes destroy(). A test should confirm that onRefresh reaches the bridge with the params, that fireEventWait still returns its result, and that clearing resources destroys the canvas manager.